On the personal/organization authorization step, picking a new logo can trigger the same work more than once. After this step's view has been rebuilt, one image pick can start several uploads and one successful submit can move the pager to page 4 repeatedly. If the picked image can't be resolved to a file path, the screen can crash. And a user who taps confirm while the logo is still uploading can submit with the old logo. The step should react exactly once per event, survive an unresolvable pick, and block confirm until the logo upload finishes.

Right now the setup code registers four LiveData observers (media info, image token, image path and info-submit) every time it runs, and each uses getActivity() as the lifecycle owner. The activity outlives this fragment's views, so none of these observers is ever removed when the view goes away. Each time the view is rebuilt, for example when the pager recreates the page, another full set is attached. The result is that a single image-path emission runs the decode and updateImgRequest once per accumulated observer, and a single infoSub value calls setPagerCurrentItem(4) several times. The ivLogo null checks inside the callbacks only guard against a view that is unbound. They do nothing about duplicate observers.

I want the observers tied to the fragment and attached only once. The obvious alternative is getViewLifecycleOwner(), which would drop observers on view destruction. But when the view comes back, re-subscribing to LiveData redelivers the latest value. That would resolve and upload the last picked image again, and could jump the pager to page 4 again from a stale infoSub value. So I'll pass `this` as the owner and guard registration with an observersAdded flag. The flag is set only after the early return for a null activity, so that case still gets a later chance to register. The callbacks can still fire while the view is unbound, so the ivLogo null checks stay, and I'll update the comment to match.

The image-path observer passes the resolved path straight into BitmapFactory.decodeFile and new File(imgPath). If getImgPath returns null for a Uri it can't resolve, new File(null) throws. I'll return early when the path is null. The preview and the current logo then stay as they were, which matches the documented rule that logo only changes on a successful upload.

The other gap is isNext. The field comment says only uploadPicture clears it, and updateImgRequest leaves it alone. So during a logo upload confirm goes ahead, and the submit can carry the previous logo or none at all. I'll set isNext to false when updateImgRequest starts and back to true in both onSuccess and onError. I'll reset it before the result checks, so that a failed or empty result still frees confirm. The field comment needs to say that both methods now control it. One thing I'm left with: if the request never calls back, confirm stays blocked on the "uploading" toast. That depends on how UploadImageRequest handles timeouts, which I still need to look at. The same risk already applies to uploadPicture.

Nothing outside this class should need to change. The rest of the setup, including the ivLogo click listener, still runs on every pass, which is correct because it binds to the new view. I should check where uploadPicture and updateImgRequest could overlap. If both run at once, whichever finishes first sets isNext back to true while the other is still going. That probably doesn't happen in practice, but it's worth a look.

A test should recreate the fragment's view and then emit one image Uri, and check that exactly one upload starts. It should do the same with one infoSub value and check that the pager moves once. It should feed a Uri that resolves to a null path and check there is no crash and no upload. Finally, it should tap confirm while updateImgRequest is pending and check that only the uploading toast appears, then check that confirm proceeds after either a success or an error callback.